The flag holders, FirebaseInstanceIdFlagsHolder among them, build their shared supplier through a helper class and methods whose names are unreadable (oOO00O_2, OooO00o, OooO0O0). Readers can't tell what is wrapped or cached. The helper and its two operations should have clear names, so the wrapping is obvious at each call site.

Today FirebaseInstanceIdFlagsHolder sets its provider field by passing a new FirebaseInstanceIdFlagsImpl to oOO00O_2.OooO0O0, then passing that result to oOO00O_2.OooO00o. The nesting suggests that the inner call wraps a fixed instance as a Producer and the outer call caches it. The names don't say so, and the same pairing repeats across the flag holders in this package: GaAppIdFlagSupplier, LogEventFlagSupplier, FeatureFlagsHolder, ConfigFlagsHolder and others. I'll name the class Suppliers, the inner method ofInstance and the outer one memoize. These are the familiar names for those operations, so each call site reads on its own.

This should be a pure rename with the same call order and the same Impl objects. Behaviour, including the single shared INSTANCE, must not change. The helper class declaration itself has to be renamed, and every importer updated. Some of those sit in files not covered here, so they still need a look. A test should check that repeated get calls through the holder return the same flags object.